The US-drama screens (activity and fragment) are driven by one presenter, but the view contract it talks to doesn't match what the screens need. There is no way for the presenter to report a failed load as an error state. The wanted outcome is one consistent view contract shared by both screens, with a clear loading, items, refresh-finished and error flow, so the presenter drives both the same way.

Today USDramaActivity implements callbacks named onRefreshFinished, onLoadMoreFinished and setData, and calls presenter.loadData(33) for both refresh and retry. The fragment has its own mix, with onRefreshFinished, hideLoading and hideRefreshing. There is no override through which the presenter can put the loading view into its error state. I'm reshaping the USDramaView contract to four calls: showLoading, showItems, finishRefresh and showError. That matches the smaller view interfaces used elsewhere, such as the simple-video and type-list views.

In the activity, I rename onRefreshFinished to finishRefresh and setData to showItems. showItems still replaces the whole list and calls notifyDataSetChanged. I add showError, which calls mLoadingView?.showError(). I keep onLoadMoreFinished as a plain method and drop its override, since the contract no longer declares it. The fragment gets the same treatment.

The presenter's entry point becomes loadVideoList, still with category 33, so USDramaPresenter has to change to match. It should call showError and finishRefresh(false) on failure. A test should check that a failed load leads to showError, and that a successful one calls showItems and finishRefresh(true).